The theme composition locals were renamed: the shapes local is now LocalAppShapes, and LocalShapes no longer exists. The background modifier used on the player's fullscreen button now takes its elevation as a plain number instead of a dp value. PlayerFullscreenButton still uses the old names, so it no longer compiles. It should build again, and the button should keep its current shadow, clip and background.

PlayerFullscreenButton builds a modifier chain on a Row. It sets the height from the shared container height. It adds a shadow using the theme's medium shape and clips to the small shape. The shadow comes before the clip so the clip does not cut it off. It then applies selrilixBackground with zero elevation and FullscreenButtonBackgroundModifier. The shapes are read through LocalShapes.current.resolve, and the zero elevation is written as 0.dp. Related files are moving to LocalAppShapes and calling selrilixBackground with an integer 0. That suggests the theme module renamed the local and the modifier's first parameter is no longer a Dp, so this call site needs the same fix.

The fix is mechanical. I will swap the import and both resolve calls to LocalAppShapes, keep the medium-for-shadow and small-for-clip pairing, and pass 0. After that the dp import is unused, so I will drop it. I need to check that resolve still works as an extension on the new local's type. I also need to confirm that the integer overload of selrilixBackground is the one this file's import actually resolves to, since other files import it from different packages. The compile itself is the main check. A screenshot or test-tag check on the fullscreen button could confirm the shadow and rounded clip still render.